In the shop parameter list, only the first row should show as a header, with dark text on a light grey background. After scrolling, other rows sometimes show up with that header styling, because RecyclerView reuses row views. Every row other than the first should always look like a normal parameter row, whatever its scroll history.

In onBindViewHolder, BusShopParameterAdapter sets txShopParameter's text color to #333333 and the itemView background to #F3F3F3 when position is 0, and does nothing otherwise. When a ViewHolder first bound at position 0 is recycled for a later position, it keeps that header styling, so random rows get painted like the header. Every styled property has to be set on both branches. To get the non-header values I capture the text colors and background as the view comes from the layout. I do this once in the ViewHolder constructor, right after ButterKnife.bind, before any binding can change them, and store them on the holder. I keep the ColorStateList from getTextColors rather than a single int so any state-dependent colors stay intact. I also keep the background Drawable, which may be null, and setBackground(null) handles that fine.

For the header I switch to setBackground with a new ColorDrawable, so the header and the restore both go through setBackground. Otherwise setBackgroundColor might mutate the saved drawable in place. A test should bind position 0 and then bind the same holder at position 1. The text colors and background of that holder should then equal the ones it had at construction.